Several settings actions in the preference fragment (feed order, adding feeds, changing language or region, resetting feeds, clearing the cache, and returning from a country site) mark that feeds must be reloaded by OR-ing the bare number 4 into the activity's change mask. Other settings already use named result flags from the shared utilities class. The bare number says nothing about what it means, and it could drift from whatever value the main screen checks. Every "feeds need reloading" mark should use the same named flag, so the intent is clear and the value is kept in one place, with no change in behaviour.

Right now `prefsActivity.prefsChanged` is a bitmask that the settings screen fills in and probably hands back to the main screen as a result. In this fragment, six places set the feeds-reload bit by writing `prefsChanged |= 4`. These are the feed order click, the add-feeds click, the change-language click, the reset-feeds dialog confirm, the clear-cache dialog confirm, and the `actualCountryCode != null` check. The activity's `onSharedPreferenceChanged` mixes styles. It uses `Utils.RESULT_PREFERENCE_RECREATE_UI`, `RESULT_PREFERENCE_FONTS_CHANGE` and `RESULT_PREFERENCE_NOTIFICATIONS` by name, but it still writes 2, 8 and 4 as bare numbers. So the only things tying the number 4 in this fragment to the feeds meaning are the comment above the first click handler and the "bit 4" comment in the activity's `onSharedPreferenceChanged`.

The problem is readability and drift, not behaviour. If someone renumbers the result flags in `Utils`, these literals would silently start meaning something else, or nothing. I'll replace each literal 4 with `Utils.RESULT_PREFERENCE_FEEDS_RELOAD`. I'll do the same for the matching 4s in `PrefsFragmentActivity`, and replace its 2 and 8 with `RESULT_PREFERENCE_PREFS_RELOAD` and `RESULT_PREFERENCE_ADS_RELOAD`. That way the whole mask is named in one style. The constant has to hold the value 4, and the other two must be 2 and 8, so that whatever reads the mask keeps working. The reading side still needs a look to confirm it tests those same bits, and ideally it should switch to the names too.

I considered a local constant in the fragment, or a small helper such as `markFeedsChanged()`. A local constant would duplicate the value the receiver depends on. A helper would hide a one-line OR and still need the shared value. Using the `Utils` constants matches what the nearby code already does for the other flags, so it is the least surprising choice.

The edge cases are about keeping semantics exactly the same. Every site must stay an OR and not become an assignment, because other settings may already have set the prefs, ads, theme, font or notification bits in the same session. The reset-feeds and clear-cache sites run inside dialog callbacks, so they set the bit only on confirm, and that stays as it is. The country check still runs only when `actualCountryCode` is non-null. The literal request code 5 passed to `startActivityForResult` is a separate matter. The existing comment says `onActivityResult` ignores it, so I'm leaving it alone. The comments that describe the value 4 as a bit stay accurate as long as the constant equals 4.

A test should pin down that the feeds, prefs and ads constants equal 4, 2 and 8. It should also check that each action, such as a feed order click or a confirmed reset, leaves the feeds bit set in `prefsChanged`. Finally, it should check that flags set earlier, such as the fonts or theme bit, are still present afterwards.